The app-tap reporter no longer builds, because the code it relies on has been renamed. The retry hook, the statistics tracker accessor and the per-app store data now go by new names. Tap reporting should compile again, send the same event and still find the store name for the tapped app.

Today report() calls repository.retries.onAppTap(appName) first. It then fetches the tracker via statistics.tracker() and sends tmazingMainAppTap. The storeid field is found by flattening every group's apps, finding the first app whose storeInfo.appId equals appName, and taking its storeInfo.storeName. The surrounding code has moved on. The retry tracker's entry point is now registerApp. Statistics are reached through provideTracker(), which the banner and install reporters use too. Each app item carries its store data under acme rather than storeInfo.

I'm keeping the logic exactly as it is and only renaming things. The retry call stays ahead of the event, so a throw there still means no tap is tracked, and I'm updating the comment to say registerApp. The device fields, the null appstatus and appname, and the null storeid when groups is null or nothing matches all stay as they are. A test should check that storeid resolves through acme.storeName for a matching appId and is null otherwise. It should also check that a failing registerApp stops the event.